The dialogs and device helpers used by the settings screens are moving to a Kotlin property-style API, so the SD card settings screen no longer builds against the format dialog. It still sets the device id and the format callback through old setter methods. The screen should compile again and behave exactly as before. The dialog must get the right device id on every show, and starting a format must still show the loading state.

Today `SDSetActivity` passes data to `sdFormatDialog` through `setDid(deviceAdvInfo.bi.did)` in three places. The first is in the `isFormat` branch at startup. The second is the click path when `status` is not 4. The third is when a storage item reports status 2. The format callback is registered once in `initListener` with `setFormatCallback { ... }`. That block shows `loadGroup` and starts `addAnimaSet`. The dialog now probably exposes `did` and `formatCallback` as mutable Kotlin properties. Kotlin code can't call a property's generated setter by name or pass it a trailing lambda, so these calls have to become plain assignments. I'll assign `did` right before each `show` and assign a lambda to `formatCallback`. I won't add wrapper setters back into the dialog. The same style is appearing elsewhere, with `alarmTimeDialog.did`, `timePickerDialog.type` and `robotAudioDialog.completeCallback`, and keeping one idiom is better than adding shims.

The behaviour should not change. The dialog instance is reused, so `did` is still set before every `show`. The callback body stays the same. I still need to check the callback's declared type. If it takes a parameter or is nullable, the lambda has to match, and the dialog has to invoke it null-safely. A test should check two things: a shown dialog carries the current device id, and triggering format makes `loadGroup` visible and starts the animation. Any other callers of the old setters in the project also need updating.